In the goods list screen, the code that builds the "不显示" (hide empty) filter option names its item list `han`, which says nothing about what the list holds. Rename the variable to something descriptive so the filter-building code reads clearly, with no change in behaviour.

The method makes a `checkItemBean` whose `isCheck` comes from the "emptyVisible" preference and whose `dictKey` and `dictValue` are both "不显示". It then creates a new ArrayList, stores it in a local called `han`, assigns that list to `conditionsBean.item`, adds the bean, and appends `conditionsBean` to `baseJson.getData().conditions`. The name `han` is unclear; the list is just the condition's items.

I'll rename it to `items`. The local is used once, in the assignment, so nothing else in the method needs to change. I could drop the local and assign `new ArrayList<>()` straight to `conditionsBean.item`, but that is a bigger edit than a rename and the named local keeps the intent visible. Behaviour stays the same: the same list object becomes `conditionsBean.item` and gets the one bean. No new test is needed. It is enough that the file still compiles and that the "不显示" filter entry still appears with its saved checked state.